When a formatting button in the editor is activated, it is painted over in a solid colour and the word on the button can no longer be read. An active button should keep its label visible and show its state through its own drawable's activated colour instead.

Right now, when onActivateChange fires with activate true for an ImageView, it looks up a colour by the raw resource id 2131623951 and sets it as a colour filter with PorterDuff.Mode.SRC_ATOP. SRC_ATOP recolours every drawn pixel. So if the drawable draws the word in one colour and the background in another, the whole thing turns one flat colour and the label disappears. On deactivate the filter is cleared, which is why this only shows while the button is active.

Choosing a lighter colour or another PorterDuff mode would not really fix it, because any filter applied over the full drawable still competes with the artwork. The drawables probably already carry a state_activated colour, and I need to check that in the resources. So the listener should always clear the filter and leave the look to the drawable. Clearing it on both activate and deactivate also removes any tint left from before. The Context, PorterDuff and ContextCompat imports are then unused. Non-ImageView views stay untouched. A test should check that an ImageView has no colour filter after activate and after deactivate, and that other view types are not changed.